The expanded notification panel mixes up notifications from different apps that happen to use the same notification id. When one app updates or clears its notification, the row belonging to another app can be changed or removed instead. The panel should also survive a removal broadcast that arrives before the panel has been built; today that can take the activity down. Tearing the panel down should not fail on Android versions where nothing was bound. And a notification update whose new layout fails to inflate should leave the previous content visible rather than an empty row.

Right now every row in mPile is tagged with Integer.valueOf(sbn.getId()), both when the row is first created and when updateNotification refreshes an existing row's content. updateNotification walks mPile's children and acts on the first row whose tag unboxes to sbn.getId(). The id is only unique within a package, so if Mail and Chat both post notification 1, an update or removal from Chat lands on whichever of the two rows comes first. That is the collision behind the report, and it also means a removal for one app can silently drop another app's row.

The fix is to tag rows with sbn.getKey() and match on key equality. The key identifies the notification across packages, and it is what the listener side already uses to cancel entries, so it fits. I'll compare with sbn.getKey().equals(row.getTag()), which also copes with a row whose tag is somehow null. Both places that set the tag have to change together, otherwise a refreshed row would carry an Integer tag and never match again. The javadoc and the comment next to the inflate call need rewording too, because they describe matching by id.

The second problem is in mReceiver.onReceive. An update is re-resolved through findVisibleNotification, but a removal goes straight into updateNotification, which starts with mPile.getChildCount(). If the broadcast arrives before the service connection has delivered its list and the pile has been built, mPile is still null and the activity crashes. I'll require mPile to be non-null before calling updateNotification. Dropping the event in that window is fine: once the panel is built it is built from the current active set, so an already-cancelled notification will not show. The comment in onReceive should say that removals are applied once the panel exists.

onDestroy currently calls unbindService and unregisterReceiver unconditionally. Probably the bind and the registration only happen on JELLY_BEAN_MR2 and above, since the notification listener does not exist below that. If so, unregistering a receiver that was never registered throws on older devices. I'll put the same SDK check around the teardown. I still need to look at onCreate to confirm the two paths line up exactly.

In the row update path, adaptive.removeAllViews() runs before contentView.apply. If apply or the big view inflation throws, the catch logs and returns false, and the row is left with an empty adaptive container. Moving removeAllViews to after the try block keeps the old layout when inflation fails, and still leaves adaptive with at most one child on success, because the applied views are only added after the clear. Applying with adaptive as the parent argument does not attach the result, so the order is safe.

For tests, I want one case with two whitelisted packages that post the same id. Updating Chat's notification has to change only Chat's row, and removing it has to leave Mail's row in place, checked through the row titles. A second case makes the listener action unbindable so the service never connects, sends a removal, idles the looper, and asserts the activity is neither finishing nor destroyed. The existing test that compares tags against raw integers will break once tags are keys, so it has to compare something stable instead, probably a helper that turns the pile's tags back into ids.